Tapping the ad view can crash the player. It happens when the current ad index falls outside the list of ad elements, or when the ad info has been cleared but old ad state remains. A tap should do nothing in those cases rather than throw. Ad state should also be fully reset whenever the ad info goes away.

Right now `onClick` checks only that `adPlayInfo` and its `adElementMimes` are non-null. It then calls `getCurrentAdIndex()` twice and indexes straight into the list. The comment says that index follows the current playback position, not `currentAd`. So if playback has run past the last ad, or the list is shorter than the computed index expects, `get` throws an out-of-bounds exception from a simple tap. Separately, when the setter that takes `info` gets null, it only resets the ad status to 0. `currentAd` and `currentAdIndex` keep stale values, and later code can act on them.

My fix reads the index once into a local, so both uses agree. I add an `index < size()` check to the existing guard and leave the negative case to how `getCurrentAdIndex` behaves, which still needs a look. In the null-info branch I clear `currentAd` and set `currentAdIndex` to 0. Tests should cover a tap with the index equal to the list size (no exception, no click fired), a normal in-range tap that still opens the click-through, and that null info resets both fields.